Each back press throws away the interstitial ad object and starts a fresh request, even when the previous request has not finished loading. If a user presses back quickly and repeatedly, the pending ad never completes and gets replaced. The wanted behaviour is to keep an ad that is still loading so it can finish and be shown on a later press.

In onBackPressed the code calls interstitial.show(), which shows the ad loaded in onCreate or on the previous press. It then builds the exit confirmation dialog and shows it. After that it always assigns a new InterstitialAd, configures it and calls loadAd. An ad that is still loading is discarded every time, so quick presses keep cancelling in-flight requests and nothing may ever be ready to show. My fix is to skip the replacement while interstitial.isLoading() is true and reuse the existing instance. I prefer this to moving the reload into an ad listener callback. It needs no new wiring and leaves the dialog flow unchanged. I also need to correct the comment above show() so it describes the conditional replacement.

For the test, I advance the main looper by small amounts before each press. The first press happens while the launch ad is still loading, and the test expects it to be kept. A later press comes after a longer idle, so it goes through the normal path. The test also checks the dialog title and message on the first press, that No leaves the activity running and that Yes finishes it. Whether the fake ad backend reports loading across these timings probably needs a look in the test setup.